When no activity is currently tracked, generating an OD dynamic link silently does nothing and never calls back. Callers waiting for the link hang with no result. It should report a null link instead, the same way the current-station variant does, so callers can always handle completion.

Right now `generateOdDynamicLink` reads `ActivityLifecycleTracker.currentActivity` and, if it is null, returns immediately. The callback is never invoked on that path. The comment even calls this out as unlike the station variant, which reports null through its callback. Any caller that shows a spinner or waits to share the link therefore gets stuck when the activity is missing, for example during a configuration change or while backgrounded. When an activity exists, the rest stays as is: the function still calls `DeepLinkManager.generateOdDynamicLink` and forwards `dynamicLink` to the callback.

I'll make the null-activity path call `callback(null)` and then return, using a `run` block on the elvis operator so the non-null `currentActivity` binding stays intact. I'll also update the comment so it no longer describes the old behaviour. Callers probably already treat null as failure, since the completion path can pass a null `dynamicLink`, but that still needs a quick look. A test should clear the tracked activity and assert that the callback fires exactly once with null.